The cast session effect used by the player screens cannot be read or maintained. It obtains the cast context, the current session, the remote media client, the media router and the route selector through calls with meaningless short names. Its state parameters are typed so loosely that callers cannot pass their real state holders. I want the effect written against the public Google Cast framework and AndroidX MediaRouter APIs, with parameter types that match how the values are used. Its runtime behaviour must not change. Other new player code in the package will use those public APIs and has to fit alongside it.

Today the effect does its work through unclear calls. It gets the cast context with a1.b_2.b(context) and swallows any exception into null. It reaches the current session through castContext.c and a further .c(), and checks that session with it.a(). It reads the remote media client from session.j_2 and the title via ?.c()?.f)?.a(TITLE). The router comes from e0.E_2.d(context), the category from Z0.f_2.a(appId), and the selector from e0.x(bundle, list). Bare k1.j.b() calls sit before several accesses, and their purpose is unclear. The sequence itself is sound. Only the names make it impossible to follow or to check against the library documentation.

I keep the control flow and map each step onto the documented call. CastContext.getSharedInstance(context) stays inside the same try/catch. sessionManager.currentCastSession is filtered on isConnected, and remoteMediaClient.mediaInfo is the gate for setting castConnected to true. The title comes from metadata.getString with the TITLE key and falls back to "". The router is MediaRouter.getInstance, and the category is CastMediaControlIntent.categoryForCast. The selector becomes MediaRouteSelector.Builder().addControlCategories(list).build(), and addCallback keeps the flag value 1. Registration goes through sessionManager.addSessionManagerListener with CastSession::class.java and through addCastStateListener. The new PlayerCastStateListener in the same package will use the same sessionManager.currentCastSession and remoteMediaClient.mediaInfo.metadata.getString calls, so this file becomes consistent with it. I drop the k1.j.b() calls. The public getters probably do whatever checking is needed, but I want to confirm that on device.

The parameter types change too. castTitle only ever receives a non-null string, so it becomes MutableState<String>. castState is handed to the cast-availability callback, which works with a Boolean. castDeviceState, playbackPosition and castVolume become MutableState<Any?> so nullable values fit. Callers in the other screens need a look to make sure their remember blocks produce these types. PlayerControlAction2 still expects MutableState<Any?> for the connected flag. For now I pass castConnected through an unchecked cast. That is a wart, and I should revisit PlayerControlAction2's signature rather than treat the cast as the final shape.

The behaviour must survive exactly, including the odd parts. If the cast context is null, the route callback is still registered on the router, but neither cast listener is added. If categoryForCast returns null, an IllegalArgumentException is thrown before any callback exists. The route callback must be registered before the delayed coroutine launches, and that coroutine must receive the same router and callback instances. A connected session without mediaInfo must leave castConnected and castTitle untouched.

The delayed dismiss step is now launched as a suspend lambda built around DelayedDismissEffect(router, castSessionCallback). I must check that its body actually runs inside that lambda and is not merely constructed. The route callback class and the combined session listener also need a look, to be sure their behaviour matches the previous RouteCallback and C.j. LambdaDisposableEffect still has to receive every registered object so that disposal removes them.

For tests, I want a connected session with media to set the connected flag and the title, and a missing title to give "". A null cast context should register only the router callback. A null category should throw before any registration happens. Disposal should unregister the router callback, the session listener and the cast state listener. I also want the delayed coroutine to observe the same router and callback that were registered.